Upgrading from the version-8 database does not carry notes and alerts over cleanly. A migrated note is added as a copy next to the old row instead of replacing it. A note moved to a drug whose new id matches a later list position can be picked up and moved a second time. Migrated daily alerts store a full date and time instead of a time of day, so they do not behave like alerts made in the app. After migration each note should exist once, under its drug, with its data intact. Alerts should store a time of day and fire daily at that time.

The note step in OldToNewDBWorkManager walks allDrugsApps with a 1-based counter. For each position it calls notesDao.getNotesByParentIdSuspend(id) and inserts a new Note with parentRelativeId set to the drug's new id. Two things go wrong. The inserted Note carries no id, so Room creates a new row and the old row keyed by position stays behind. The notes are also read lazily, one position at a time. A note moved to drug id 3 now has parent 3, so when the loop reaches position 3 it reads that note again as if it were an old note and moves it again. The current test hides both problems: it only checks that exactly one note with "old note" exists under parent 3, and after a second run it compares against whatever count the first run left.

My fix has two parts. First, I read every position's notes before any insert, building a list indexed by position, so a rewritten note cannot be found again at a later position. Second, I pass id = oldNote.id into the Note, so the insert rewrites the old row in place instead of copying it. I could track already-moved ids or delete the old row after copying, but reusing the primary key gives one row per note with no extra bookkeeping. This probably depends on insertSuspend using a replace conflict strategy, which I still need to check. The existing rule that a drug missing from the id map falls back to parentId 0 does not change.

For alerts, convertTimeToDate now builds a Calendar for today with only the hour and minute replaced. The stored value is an absolute timestamp that keeps the current seconds and milliseconds. The alert sheet stores a repeating alert's time as ms after midnight, so I switch to getTimeLong(hours, minutes), which turns 8 and 30 into 30,600,000. That lets me drop the java.util.Calendar import from the worker. The null guard for a missing hour or minute stays as it is. Whether the alarm scheduling reads alertDate as a time of day for these alerts still needs a look, and the test should confirm it.

The test has to pin the exact outcome. There should be exactly one note in the whole notes flow, with parentRelativeId 3, name "Islatravir", noteId 7, noteData "old note" and updatedDate 1000L. That rules out both the leftover copy and a second move. alertDate should equal (8 * 60 + 30) * 60_000.

Then, using Robolectric's shadow of the AlarmManager, I wait until alarms are scheduled. The earliest trigger should fall at 08:30 local time and within the next 86,400,000 ms. Finally, re-running the worker should still leave exactly one note, one bookmark and one alert.